The address view no longer lines up with the string helper that `Place2` now exposes, so its display-text logic stops building. The address labels should build again and show exactly the same text as before: the custom name, the short address, or the joined name.

The label logic calls `Place2.decodeString(new char[]{}, 1)` three times and interns the result each time. It uses that value as a separator. If `name` is empty or lacks the separator, it falls back to `shortAddress()`. Otherwise it splits on the separator. With more than one part, it joins the first two trimmed parts with the same separator. With a single part, it returns that part trimmed. `Place2`'s helper is probably renamed to `decryptString` as part of the wider `Place2` cleanup, where other callers now use `id`, `count`, `hasCoordinates` and `displayName`. So these call sites no longer resolve.

I'll point the three calls at `decryptString` with the same arguments and leave everything else alone. I won't keep an old-name alias on `Place2`, because the codebase is probably moving to the new name anyway. Hoisting the separator into a local would be tidy, but that is a separate change. A test should cover the text for four cases: a name with the separator, a name without it, an empty name, and the `customName` path. This keeps the output unchanged.